In the express animation grid, items don't fill the row evenly. The gap between columns is always a third of the leftover width, whatever the column count. With five columns the row overflows or misaligns. Gaps should split the leftover space evenly for any column count.

AnimationExpressView takes the screen width, subtracts the columns and both side margins, and divides the result by a fixed 3 to get oneSpace. That value goes into GridSpacingItemDecoration with includeEdge false, so gaps appear only between items. A row of number items has number - 1 gaps. The hard-coded 3 is right only for four columns. The comment's own example is five 150 px items on a 1080 px screen, leaving 234 px. That gives 78 px gaps, and four of them need 312 px, more than is left. Dividing by number - 1 gives 58 px, and four of those fit.

SmallGameView does the same calculation for itemDivider with the same fixed 3, so I'm fixing it the same way and updating its comment. A column count of 1 would divide by zero, so I still need to check what number the callers pass. A test should check that the gaps times (number - 1) plus the items and margins stay within the screen width.